Opening an issue that is not on the phone yet does not work. It happens through a deep link or through the SDK's page-opening call. The PDF reader looks the issue up by id in local storage, finds nothing and closes at once, so the user never gets to the reader while the download starts. The wanted outcome is that the reader opens right away for such an issue. Once the download has stored the issue, the reader should pick up its pages and thumbnails. The same goes for the HTML reader and its stories.

Today `PdfReaderActivity.onCreate` reads the issue id from the intent and calls `getIssueInfo` on the SDK content. If that returns null it calls `finish()`. An issue whose download is only just being handed on is not stored yet, so the reader vanishes. The navigator already holds the full `IssueInformation` when it builds the reader intent. I'll make `IssueInformation` Serializable and pass it along as an extra. When the stored lookup fails, the activity falls back to it. The stored issue stays preferred, because it is the up-to-date one. The extra only covers the gap until storage catches up.

With the fallback the activity runs on information that storage does not yet back, so thumbnails and pages may not be available. I keep an `issueStored` flag set from whether the lookup succeeded. I subscribe to `DownloadIssueStartedEvent`, which probably fires once the download has stored the issue. On that event, if the id matches and the issue was not stored, I re-read the stored issue. Then I update the activity and the presenter, and reopen `pdfReaderView` with the presenter's thumbnails. The `issueStored` guard stops a reader that opened on a stored issue from being reopened. If the re-read still returns null, I leave the flag unset, so a later event can retry.

Other places need the same treatment. The HTML reader gets the same fallback. It must not load stories until the issue is stored, and it reloads on the started event when it has no stories yet. The PDF control also needs care. Until a page is shown, `setCurrentPage` cannot move the view, so it has to remember the requested page and open on it when the files arrive. Tests should open an issue that is not on the phone through deep links for both readers. They should also open a PDF issue on page index 2 and check that "Page 3" appears once the download brings it.